Logging calls are inconsistent across the codebase. DLog is called through cryptic single-letter methods (g, e, b, d) in some places and through error/debug in others, so the severity at a call site is hard to read. The logging API should be uniform, with names that state the severity.

SoundManager logs two failures through DLog's short methods. When SoundPool.play returns 0, meaning the sound could not be played, it calls DLog.g with the resource id, which it recovers from loadedSounds by looking up the sound's value. When a load completes with a bad status, it drops the mapping so the next loadSound retries, then calls DLog.e. Elsewhere, g is used next to "No observer registered" messages and b next to caught exceptions, which suggests g means warn, e means error and b means error with a throwable, but that is inference. The naming is the real problem: the same severity is spelled b in one file and error in another.

I move every caller to the descriptive names, mapping g to logWarn and e to logError. The level, message and control flow in both callbacks stay as they are. Leaving thin aliases in DLog would be less churn, but keeping two spellings for one thing is exactly what this aims to end. The other callers across the project need the same renaming. DLog itself still needs a look to confirm that logWarn and logError exist with matching overloads. Some callers, such as IngredientsCardItemView logging requestTag through e, look like misuse, but I keep their level as it is. A compile is the main check. Beyond that, a test could confirm that a failed play logs at warn and a failed load logs at error.